Composable entry points such as AccountScreens.AvatarItem and SyncProgressPanel.show accept only a composer of the opaque type P.p_2. That forces `currentComposer as P.p_2` casts at every Kotlin call site. They should accept the real Compose Composer so callers pass it directly and the calls type-check.

Today the Profiles screen hands `currentComposer as P.p_2` to AccountScreens.AvatarItem and SyncProgressPanel.show. The same cast appears in DestinationContent, in MainActivity's appRoot call and in the Java restart lambdas. The reason is that these functions declare their composer parameter as P.p_2. Each such cast is a runtime-checked downcast whose meaning is unclear, and it is a crash risk if the runtime composer is not that type. PlayerScreen's subtitlePreview even takes P.p_2 and casts it back to androidx.compose.runtime.Composer.

I would rather retype the parameters to Composer across AccountScreens, SyncProgressPanel, PlayerScreen and the others than keep casting at call sites. Then Kotlin callers pass currentComposer unchanged. The Java restart classes cast their Object argument to Composer instead of P.p_2 and import it, and the P.d_2.a0 flags calls stay as they are. Some callees may still convert internally, and those need a look. A test should render Profiles with a selected avatar and a non-empty progress title and confirm that both composables emit without a ClassCastException.